The class that sets HTTP Basic authorization on a URLConnection depends on sun.misc.BASE64Encoder. That internal JDK class is unsupported and gone from newer Java releases, so the code no longer compiles there. It should build on current JDKs and send the same Authorization header.

Right now SetAuth1 keeps a sun.misc.BASE64Encoder field. In setAuthorisation it joins login and password with a colon, encodes the bytes from getBytes(), which uses the platform default charset, and sets "Authorization: Basic " plus the result on the connection. The problem is the sun.misc dependency, which is internal API and missing on newer JDKs. The obvious replacement is java.util.Base64, standard since Java 8. I hold a Base64.Encoder from Base64.getEncoder() in place of the old field and call encodeToString, which returns a String just as the old encode call did.

One edge case is long credentials. The old encoder probably wrapped output into lines after a fixed length, and the basic encoder never inserts line breaks. For a single header value that is better, and short credentials give the same output either way. The charset behaviour stays as it is, because getBytes() is still called with no argument. Other files that use sun.misc.BASE64Encoder or the decoder probably need the same change and should be checked. A test should confirm that "a:b" gives the header "Basic YTpi" and that a long login and password produce a header with no line break.